The icon shape sheet has a "Uniform icon shape" switch, but flipping it does nothing lasting. When the sheet closes, only the chosen shape is saved, so the switch falls back on reopening and icons never change. The switch should be saved like the shape and take effect.

Today ShapeChangeApplier runs when the shape sheet closes. It looks at the chosen value, and if that is an Integer different from the shape the sheet opened with, it writes it to the ICON_SHAPE preference. Nothing reads the switch row, so a changed "Uniform icon shape" state is lost. The shape factory decides whether non-adaptive icons get a plate from settings().shapeEnabled. That value comes from KEY_UNIFORM_SHAPE, so the switch has to land in that preference.

I'll loop over the sheet's rows and find the one keyed Integer.MIN_VALUE. I compare keys with Integer.valueOf(...).equals, so a null or non-Integer key is skipped. If its checked state differs from shapeEnabled, I putBoolean it through the same prefs that store the shape. Writing only on a change matches how the shape is handled. The home screen now redraws on either key through ShapedIconFactory.reshapes. A test should toggle the switch, close the sheet, and check both that the preference is stored and that a non-adaptive icon gets a plate.